The paged list methods in our service classes name their parameters `pageSise` and `falg`. These misspelled names make the code and its Javadoc hard to read. The parameters should have correctly spelled names that say what they mean: a page size and a paging switch. Callers and the request sent to the backend must not change.

In `UOpinionService.list`, the second and third parameters are called `pageSise` and `falg`. The method puts them into the request map under the keys "rows" and "isPage", so the names are only typos for "pageSize" and a flag that turns paging on. The Javadoc repeats the typos. The same pair shows up in `MyScoreService`, `UScoreHisService`, `StoreService.queryGoodsList`, `MyCouponService`, `UNoticeService`, and both list methods of `MyLotteryService`. I'll fix them all at once so the naming stays the same across services.

I'm renaming the third parameter to `isPage`, not something like `flag`, because it then matches the map key it fills. Only parameter names and the `@param` tags change. The map keys, the order of arguments and the method signatures as callers use them stay the same. Java callers don't see parameter names, so no call site needs editing. There's nothing to test at runtime. A compile is enough, plus a check that the maps still send "rows" and "isPage" with the same values.